The search-settings repository factory is written against the unclear types bs.e_2, ut.a_2 and bs.h_2.f instead of Dagger's own factory, provider and null-check types. That makes it hard to read and keeps it apart from how the rest of the injection code is being expressed. It should use the standard dagger.internal and javax.inject names, and what it builds should stay the same.

Right now SearchSettingsRepositoryFactory implements bs.e_2 and holds its settings source as a ut.a_2<j_2>. Its static provideSearchSettingsRepository passes the result of RepositoryProvider.createSearchSettingsRepository through bs.h_2.f. Going by their use, these look like a factory interface, a provider and a non-null check on a provides result, but the names don't say so. The sibling factories (seen-new-features, feedback triggers, the app-settings and preferences-wrapper factories) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time, so this file has to match them or the wiring between them won't type-check.

I'll write the fully qualified names inline, as the other repository factories do, and leave the imports alone. Only types and the check call change. The constructor, the create method and the call into RepositoryProvider stay as they are, and get() still builds a new repository on every call. The non-null check has to be kept, because dropping it would let a null from the repository provider through unnoticed. Callers that pass a provider into create() will probably need a look to be sure they hand over a javax.inject.Provider. A test should show that get() returns a fresh non-null repository each time and fails on a null from createSearchSettingsRepository.